The point detail screens, both the hotel info point view and the business/special-offer view, need more from a point item than it exposes today. A point item built from a point drops the point's description. There is no way to get its long description, information text, contact, kind, videos or the partner hotel it belongs to. Those screens should show all of this from the point's content.

Right now the PoiItem constructor that takes a Poi passes null as the third argument to the main constructor, even though it keeps the Poi itself. Whatever reads the description from the item probably gets nothing. The detail activities are moving to read getDescription and getTitle from the item, so the constructor should pass poi.getDescription(). Poi is gaining the fields description, longDescription, information, contact, type, videos and hotel. I'll add thin pass-throughs on PoiItem for each of them except description rather than have the activities reach into the wrapped Poi. That keeps them working against PoiItem alone.

Items can be built without a Poi, so every accessor guards against a null poi. getType returns 0 in that case, and getVideos returns an empty list when the poi or its list is null, so callers can iterate without checks. The texts are HTML, and the parsed Spanned carries leading and trailing blank lines. I'll add a static trimSpanned that cuts whitespace at both ends with subSequence, which keeps the spans. A test should check that trimSpanned handles an all-whitespace or empty input, and that a Poi-built item returns the poi's description.